When a network request on the invoice progress screen fails with an exception that carries no message, the app crashes inside the error handler instead of handling the failure. Such errors should be logged and the loading dialog dismissed, without crashing.

There are two subscription error callbacks in InvoiceProgressViewModel. Each one dismisses the dialog, logs with Log.e(TAG, throwable.message!!), and then shows a toast. The problem is the non-null assertion. Throwable.message is nullable, and many exceptions have no message, for example some IO or timeout errors. In that case the `!!` throws a NullPointerException inside the error handler, so the real error is lost and the app probably crashes. The toast is fine, because ToastUtils.showShort already receives the nullable message as it is.

I'll use an elvis fallback to throwable.toString() in both callbacks. That keeps the log line informative, since it still records the exception class. An empty string or skipping the log would throw that detail away. A test should push a Throwable with a null message through each error path and check that there is no crash and that dismissDialog still runs.